On the certification forms, a field that is filled and then cleared again still passes the "next" check. The old value is kept and submitted. A cleared field should be refused with its usual message, just as it is on the first pass.

Each certification screen's next handler copies a box into its stored field only when the trimmed text is non-blank. In YjzyzSActivity, JyzNotActivity, XyJiaSActivity and TyJiaSActivity the effect is the same: clear a box after an earlier tap, and the stale name, idcard or mobile (or the family_* fields) survives and satisfies the empty check. The fix is to assign the trimmed text unconditionally on every tap. The existing StringUtil.isEmpty checks then see the real current state, and the ordered first-gap toast logic stays as it is. I prefer this to clearing the fields in a text watcher, because it keeps the logic in one place per screen.

In the test, the shared walk helper already taps next before each field and checks each message. I extend it so that after all fields are filled it empties the first field, taps next, and expects messages[0] as the latest toast. Then it refills values[0] and does the final submitting tap. Every screen's test exercises the regression without needing a separate test.